Loading a sub-preset from the single-file sub-preset panel only works on Windows. On Linux or macOS the panel writes the bundled sub-preset tool and reads the generated "preset" file from paths glued together with a backslash, and the copied tool can't be executed. The load should work the same on any OS. A test should drive it headlessly from the per-path view.

Today Xml2BinarySinglePanel builds three paths by appending "\\preset" or "\\subPreset2.exe" to currentDir. On a non-Windows system the backslash is not a separator. The tool is then copied to a file named with a literal backslash in it, and readFileAsString looks for a file that the generator never writes. copySubPresetToLocal also copies the resource byte for byte but leaves the file without the execute bit, so launching it fails even when the name is right. I'll join with File.separator at each of these spots and call setExecutable(true) on the copied file after the streams close. I'm not switching to new File(dir, name): using File.separator keeps the existing string-based calls like readFileAsString unchanged.

The multiple-file panel has the same copy routine and the same path joins, so it needs the same fix. VarID_Mapper launches "subPreset2" by bare name, which relies on PATH or the working directory. It should point at the absolute path of the copy in the working directory. A test should load a known sub-preset XML into a chosen user sub-preset. It should assert the exact mapped text the device receives and clean up the preset, tool and mib files left behind.